Region QC lookups return rows that belong to other programs or other sample months. The main lookup should match on the program code as well as month and assistance type. The history lookup should return only rows for the cargo's sample month, so users see the right region records.

In QcRegionDAO, the first method builds its criteria map from SAMPLE_MONTH and TYPE_OF_ASSISTANCE_CD, ordered by REGION_CD DESC and CREATE_DT DESC. It ignores the cargo's program code, so regions from a different program with the same month and assistance type come back too. The second method calls getAll with an empty map. That fetches every current QcRegion row before it appends the audit rows from the DAO that HistoryPersisterHelper supplies. The history view is therefore unscoped. The fix is to put PROGRAM_CD from cargo.getProgramCd() into the first map and SAMPLE_MONTH into the second, because the map is the existing way to filter.

I still need to check whether getAll drops null map values or turns them into IS NULL conditions, since a cargo without a program code or month could otherwise match nothing. The audit-row query probably needs the same month filter, and that is worth a look. A test should show that rows from another program or month are now excluded.